The struck-through original price in the doctor monitor list loses the other text rendering flags its TextViews already carry, such as anti-aliasing, so it can look jagged or rendered differently from nearby text. The strikethrough should be added while every existing paint flag stays as it is.

In the view holder constructor of DoctorMonitorAdapter, the two "useless" price views, doctorPriceUnitUseless and doctorPriceValueUseless, get a strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on their paint. setFlags replaces the whole flag set, so whatever the TextView had already set on that paint, such as anti-aliasing and probably subpixel or dithering flags, is cleared. Only the strikethrough is left. The comment notes that this runs once, when the holder is created, and that the paint stays with the view across rebinds. So the damage is permanent for that view, and every recycled row looks the same.

The fix is to read the current flags with getFlags() and OR the strikethrough into them. That adds the one flag and leaves the rest alone. Setting it in the same place, once, is still correct, because the paint stays with the view across rebinds. A check should assert that the paint keeps its anti-alias bit and gains the strikethrough bit after a holder is created.